Several Robolectric test classes need the same dashboard helpers: showing a dashboard page, waiting for its work-order list, and reading the count drawn in a row's bubble. Today these helpers live as static methods in DistribusiLemburTest. DaftarLemburTest and DashboardTest reach into that sibling test class to call them. That couples unrelated tests to one another and makes the helpers hard to find. They should sit with the other shared helpers in the common test base class, so any test can use them directly.

Right now DistribusiLemburTest defines three static helpers. `page` sets the ViewPager's current item, idles the main looper, and finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. `workOrders` waits for the R.id.workOrder list on that page with a given row count. `bubble` draws the row's tvJumlah drawable onto a 40 by 40 canvas and returns the first drawn text event. DaftarLemburTest calls `DistribusiLemburTest.workOrders` and `DistribusiLemburTest.bubble`, and DashboardTest calls `DistribusiLemburTest.page`. These helpers aren't specific to distribution. They exist in that class only because it used them first.

I'll move all three, unchanged, into LemburTestBase next to `list`, `row`, `empty` and `text`, of which they already depend on `list` and `row`. Every test extends that base, so callers can drop the class qualifier. I'm keeping them static so they match the existing helpers and so the moved code needs no edits. A separate utility class would also work, but the base already plays that role and holds the `waitFor`/`list`/`row` plumbing. I'll also add short doc comments in the base's style.

Along with the move, the imports follow the code. Bitmap, Canvas, Drawable, ViewPager and ImageView get added to the base, and DistribusiLemburTest drops those, along with View, which it no longer needs. The callers in DaftarLemburTest and DashboardTest switch to the unqualified names. The behaviour of the tests stays the same, so no new test is needed. The check is that everything compiles and the existing dashboard and daftar assertions still pass, for example the bubble reading "1" and the empty-page message.